The activity that tells users a task is already done still builds its view binding through a home-grown lazy holder. It also pulls ConsentManager and PreferenceStore from package locations that other activities are moving away from. The project is consolidating on the standard Kotlin lazy type and on the app-level packages for consent and preferences. This activity should follow the same conventions as the splash, privacy-policy and WhatsApp-clean screens, so the codebase has one lazy abstraction and one place for each shared helper. The binding must still be inflated once and reused.

Right now TaskAlreadyDoneActivity keeps its binding in a LazyValue field. The constructor fills it with Lazies.create around a DeferredBinder (this, 26). In onCreate the first getValue inflates the TaskAlreadyDoneBinding and hands its root to setContentView, and later getValue calls return that same instance. The activity also imports ConsentManager from the consent package and PreferenceStore from utils. Sibling activities are being moved to kotlin.Lazy, LazyKt.lazy, app.consent.ConsentManager and app.util.PreferenceStore. That leaves this class as a holdout that would keep the old types alive.

I'll change the field type to Lazy and build it with LazyKt.lazy. DeferredBinder already works as the initializer for LazyKt.lazy in the other activities, so the same argument works here. I'll also point the two imports at their new packages. Adding a separate adapter around the old holder would just keep two lazy abstractions alive. The call sites in onCreate only use getValue, which kotlin.Lazy provides, so all I need to change there is the local variable's type. LazyKt.lazy defaults to synchronized initialization, and the binding is only read on the main thread, so the once-only semantics I rely on still hold. Any other references to ConsentManager or PreferenceStore in this class, such as injected fields, should compile unchanged once the imports move. I still need to confirm the old packages have no remaining users before deleting them.

A test should check that creating the activity sets the content view from the binding's root. It should also check that two getValue calls on bindingLazy return the identical binding instance.